The game screen holds and exposes its model through a generic type. The main menu and other states need the Alvovan-specific game object when they ask the screen for its model. Without that, they cannot reach the game's own features through the screen. The screen should build, hold and return the Alvovan game itself.

Today GameScreen declares its model field as GameModel and builds one from the host context. It registers the stats store, application.cacheStore, as the model's game listener and puts the model in application.appComponent. getModel returns GameModel. The main menu controller keeps an AlvovanGame and gets it from the screen, so it calls getModel on the screen. That only works if the screen's model is an AlvovanGame. I am changing the field type, the constructor call and the getModel return type to AlvovanGame. I am not adding a separate accessor, because that would leave two ways to reach the same object.

Nothing else in the constructor order changes. The audio store is created and loaded first, then the model is constructed, given the listener, and published to appComponent. I still need to check that AlvovanGame has a constructor taking a Context and a setGameListener that accepts the stats store. I also need to check that whatever reads appComponent accepts the new type. Other callers of getModel probably need their declared types updated. A test should confirm that getModel returns an AlvovanGame and that the stats store is its listener.